The auto-scan screen's frequency line should show each channel's bandwidth next to its frequency, for example 7 MHz for Germany's VHF channels rather than an assumed uniform width. Nothing currently checks what that line shows during a scan, so a wrong bandwidth could go unnoticed.

The Germany auto-scan test picks country index 8, runs the scan and then only checks the LCN-conflict dialog and the services returned. It never looks at what the scan screen's frequency line (tv_search_params) displayed on the way. That line changes quickly as the middleware walks the plan, and the test only sees the screen once the conflict dialog appears. So I need the scan helper to record every text the line takes, not just its final state. I can do this by attaching a text watcher after the activity is created but before it starts, resumes and draws.

With that history available, this test can assert that some entry is exactly "184500KHz / 7MHz". That is CH6, a VHF channel in Germany's 7 MHz raster. It carries nothing, so it appears only on the frequency line and never among the services. A contains check on the list is enough, because the order of other entries doesn't matter here. Using the list's toString as the failure message shows what the line actually displayed when the check fails. The existing LCN-conflict assertions stay as they are.